When the device is online but the server can't be reached, pulling to refresh the newspaper list (and the magazine downloads list) fails silently. The spinner keeps going or the old list just stays, and no error appears. Such a failure should look the same as being offline: show the error so the user knows to try again.

Today getPaperInfo in NewsPaperPresenter, and getMyMagaModel in the download presenter, only call iView.notNet() on the branch where NetStatusUtils.isConnected is false. When the device is connected but the request fails, onError is empty, so the view is never told. The error layout stays hidden, and the pull's spinner probably never stops. The fix is to call iView.notNet() from onError as well. That reuses the existing offline path, which already shows layout_error and ends the refresh. I won't add a separate error view or callback for this. Null or empty results are still dropped as before. The doc comments on both methods need updating to match.

The test in this file already covers a failed pull offline and a successful pull afterwards. I'll extend it so it starts by pulling with the server unreachable and waits for the error to become visible. The existing offline-then-online steps must still pass after that, which shows that a network failure doesn't block the next successful load. The lambda helpers may throw, so the test method declares Throwable. MineMagazineListActivityTest needs the same addition.